The common base of all WL values is missing several accessors that other runtime code expects every value to have. Native-backed types, dynamic-object members and data-source values cannot override sub-element lookup or clean-up, and callers have nowhere to ask a value for its date, time, duration, currency, UUID, character count or procedure. There is also no single shared Null value. The base class should offer all of these with sensible defaults: delegate to a proxied value where one exists, convert through the matching typed value otherwise, and give an error only when an element is really unsupported.

Today the base class has a private `cible()` that returns the value a proxy stands for, or null for a plain value. A few accessors already use it, such as `getDonneeBinaire`, which delegates to the target and otherwise encodes `getString()` as UTF-8. Lookup by name exists only as `get(String)`, which always reports `erreurTypeNonSupporte()` and returns null. Nothing lets a caller ask for an element without getting an error, and there is no hook to free native resources. The new classes in the data and JNI layers (`AbstractValue`, `JniElement`, `NamedMember`) override `getElement(String, boolean)`, `JniElement` overrides `release()`, and `NamedMember` uses `WDObjet.NULL`, so the base must declare all three, or those classes will not compile.

For lookup I add `getElement(pNom)`, which forwards to `getElement(pNom, true)`. The base version reports the unsupported-type error only when `pErreur` is set and returns null in either case. Subclasses then decide what counts as a match. `AbstractValue`, for example, tries sub-elements and then property accessors, and raises its own "Elément … inconnu" message. `release()` does nothing by default, and `JniElement` overrides it to drop its handle. I keep `get(String)` as it is rather than make it route through `getElement`, because existing callers probably depend on it always raising the error.

For the typed getters I could write a parser for each format in the base class. The typed classes already know how to take any `WDObjet` through `setValeur`, though, so each getter builds a fresh `WDDate`, `WDHeure`, `WDDateHeure`, `WDDuree`, `WDUUID` or `WDUUID256`, assigns `this`, and reads the result back. That keeps one conversion path per type. `getCurrency` is simpler: it takes `getBigDecimal()` and sets the scale to 6 with HALF_UP rounding. `getProcedure` returns the value itself when `checkType` finds a `WDProcedure`, and otherwise builds one from the string. `getNbCaractere` is the length of `getString()`.

`isNull` and `isUnicode` follow the same pattern as `getDonneeBinaire`. A proxy asks its target, and a plain value answers false. `WDNull` has to override `isNull` to return true, and string types have to override `isUnicode`; I still need to check both. The recursion through `cible()` ends as long as no value returns itself as its own target. That is probably the case, but I should confirm it. `isValeurNull` simply calls `isNull` for now, so that data items can override it later.

The shared `NULL` constant is a `WDNull` built in `WDObjet`'s static initialiser. `WDNull` is probably a subclass of `WDObjet`, so I need to make sure its own static initialisation never reads `WDObjet.NULL`. If it did, it would see null while the class is still initialising. The generated procedure code and the other bridge classes that changed alongside this probably need these methods as well, and they should compile once the base class has them.

Tests should check the following. `getElement(name, false)` on a plain value returns null and raises no error, while the one-argument form raises the error. `isNull` is true for `NULL`, false for an ordinary value, and delegates through a proxy. `getCurrency` rounds a value with more than six decimals half-up. `getUUID` returns null for an empty string and parses both the 32-digit and the hyphenated forms. `getNbCaractere` matches the string length, and `getProcedure` returns the same instance when the value is already a procedure.